When the app terminates, the Wi-Fi multicast lock stays held. Its internal bookkeeping also stays stale, so a later run of the exec-state logic can fail to take the locks again, or can throw when it tries to release one. PreTerminate should let go of every lock it took and leave the app able to lock cleanly again afterwards.

PreTerminate releases m_WakeLock and m_WifiLock when each is held, then clears m_bHasLocked. It never touches m_MultiLock, so the multicast lock leaks past termination. It also leaves m_bHasWifiLocked and m_bHasMultiLocked as they were. SetExecState probably relies on those flags to decide whether to acquire or release. Stale flags could make it release a lock that is no longer held, which probably throws, or skip acquiring a lock when it should. So in PreTerminate I release m_MultiLock with the same null-and-isHeld guard the other locks use, and I reset both per-lock flags next to m_bHasLocked. That is simpler than making SetExecState second-guess its own flags.

The test takes the multicast lock through SetExecState, calls PreTerminate and checks that m_MultiLock is no longer held. It then turns the exec state off and on again. That proves the release path does not throw, and that afterwards both the Wi-Fi lock and the multicast lock are held again.